The version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 23, 18, 13 and 9, and SharedPreferences are opened with a literal 0 for the mode. A reader has to recall which Android release each number stands for and what mode 0 means, which makes the language, permission, orientation and accessibility branches harder to review and easy to get wrong later. I'd like these checks and @TargetApi annotations to read as named Android releases and the preference mode to read as private, across every activity and helper, with no change in behaviour on any device.

Right now SettingsActivity takes several paths based on raw API numbers. At 33 and above it reads and sets the language through LocaleUtil's LocaleManager-based helpers, and below that it keeps a "lang" int in the "settings" preferences. Location permission handling carries @TargetApi(23), and hasLocationPermission short-circuits below 23. hasPortraitAndLandscape returns true below 13. The orientation switch picks the USER_ variants from 18, the SENSOR_ variants from 9, and otherwise falls back to plain portrait or landscape. The preferences file is opened with getSharedPreferences("settings", 0).

Nothing here is broken. The problem is readability. A bare 33 next to a LocaleManager call only makes sense if you already know that Android 13 brought per-app languages. A bare 9 or 18 in the orientation code says nothing about which release added which orientation constant. The same literals appear in MainActivity, PreferenceRefreshActivity, LocaleUtil and CalibrationActivity, so the meaning has to be worked out in each place separately.

The plan is a direct swap from each number to its Build.VERSION_CODES name: 33 to TIRAMISU, 23 to M, 13 to HONEYCOMB_MR2, 18 to JELLY_BEAN_MR2, and 9 to GINGERBREAD. In the other files, 16 becomes JELLY_BEAN, 11 HONEYCOMB, 17 JELLY_BEAN_MR1, 26 O and 8 FROYO. The @TargetApi annotations take the same constants, and the literal 0 becomes MODE_PRIVATE, which Context defines as 0. I am not introducing my own named constants or a wrapper such as isAtLeastTiramisu(). The platform names are what reviewers and lint already recognise, and a helper layer would hide the comparison operator. Each comparison keeps its operator exactly as it is, so a strict < stays strict and a >= stays >=.

Behaviour should not change at runtime. VERSION_CODES fields are static final ints, so the compiler inlines them and old devices never resolve the newer symbols. That matters because the app still branches for API 8 and 9, and those devices must not load anything new. The one build-time condition is that the compile SDK must be at least 33 for TIRAMISU to exist. It probably already is, because LocaleUtil calls LocaleManager, but I'll confirm it in the build configuration. I also need to double-check the trickier mappings. 13 is HONEYCOMB_MR2, not HONEYCOMB, which is 11. 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. A slip there would quietly move a boundary by one release.

The change has to cover every file at once so the codebase is consistent. SettingsActivity, MainActivity's clipboard toasts and accessibility check, PreferenceRefreshActivity's restart logic, LocaleUtil's locale and action-bar code, and CalibrationActivity all get the same treatment. Every "settings" preferences lookup should use MODE_PRIVATE so that no stray 0 is left next to the others. A project-wide search for SDK_INT compared against a digit, and for getSharedPreferences with a 0, will tell me whether I missed any.

Testing should confirm that nothing moved. Each boundary is worth checking on emulators at the edges. On 32 and 33, the language should be stored in prefs below 33 and handled by LocaleManager at 33 and above, and the copy toast should appear only below 33. On 22 and 23, location permission should count as granted below 23 and prompt at 23 and above. On 17 and 18, locked portrait or landscape should use the SENSOR_ variant at 17 and the USER_ variant at 18. A small unit check that each VERSION_CODES constant used equals the number it replaces, plus MODE_PRIVATE equalling 0, would lock in the equivalence cheaply.